TextureKey's fields carry generic names, `name` and `value`. Readers of TextureManager and the test keep having to work out which one is the sheet image file and which one is the plist. The fields should be named for what they hold, and every use should be updated to match.

Today TextureKey holds `index`, `name` and `value`. TextureManager prepends "duck_source/plist/" to `name` to get the sheet image and to `value` to get the plist. loadPlistTexture reads `name` to decode the texture. The class doc only says "Immutable triple; each field is set once in the constructor", so nothing tells a reader that `name` is the image and `value` the plist. I'm renaming them to `image` and `plist`. That is the smallest step that makes each use read correctly. The constructor keeps its argument order (index, image, plist), so call sites probably need no change. The doc comment now says what the three fields are.

Every reader of the old fields has to move with the rename. That includes both paths in TextureManager and loadPlistTexture. TextureManagerTest also needs it, both where it builds the stream to decode the image and where it uses the key as the assertion message. Any other users in the project still need a look. The test's behaviour shouldn't change: each key's decoded image must still match some sheet's index, width and height.